The record classes in the data layer each use their own names for the same base-class features: remote forwarding, the by-name method entry point, the statement event dispatcher, property-change support, the change-tracking switch, the modified check and the record's own connection. This class still uses its own set, so it no longer lines up with the shared record base class or with the other records. Bring it onto the common names that the base class and sibling records use. Behaviour must stay the same: same signature strings, same events, same flag handling.

Right now this class talks to its base class through a private vocabulary. Remote calls go through `isDelegated()` and `delegate(...)`. The entry point that receives forwarded calls is `dispatchMethod`. Statement events go out on `eventSink`, and field events go through `listener.fireFieldChanged`. The quiet setters check a `changeTracking` field. The dirty state is driven by `setChangeTracking` and read by `hasChanges()`. The record's own connection comes from `getExplicitConnection()`. The sibling records are being moved to one set of names: `isRemote`, `invokeRemote`, `invokeMethod`, `dispatcher`, `changeSupport.firePropertyChange`, `enabled`, `setModified`, `isModified` and `getOwnConnection`. Probably the base class is settling on the same set, so this file has to follow or it will stop compiling or stop overriding.

The overrides matter most. `setChangeTracking` and `hasChanges` override base methods. If I rename only the calls, a leftover `hasChanges` would no longer override anything. The base `isModified` would then skip `data.getModified()`, and `update()` would throw NO_CHANGES_MADE after a key-only edit. So the override becomes `isModified()` returning `super.isModified() || data.getModified()`. The `setChangeTracking(boolean)` override becomes `setModified(boolean enabled)`. It still clears `data`'s modified state and both entries of `changed` when passed false, then calls `super.setModified(enabled)`. The parameter name shadows the inherited `enabled` field only inside that method. The body uses just the parameter, so nothing changes there. The `enabled` field read by `applyEtat` and `applyTyp` is a different thing. It still decides whether those quiet setters fire `changeSupport.firePropertyChange`. It does not mark the record dirty.

I'm keeping this a pure rename rather than adding bridge methods under the old names. Aliases would leave two ways to call the same thing, and the sibling records are switching outright. Every remote guard keeps its form, `!isLocal() && isRemote()`, and forwards with the same strings: "add()", "delete()", "retrieve()", "update()", "update(dataId)" and "updateAll()". Those strings must still match what `invokeMethod` compares against, since that is the contract between the two sides. `update()` still passes null instead of an empty array. `updateData` still passes the record at index 0, which is what "update(dataId)" expects. `retrieve()` keeps firing `fireSqlEvent` while the others use `fireStatement`. I'm only changing the receiver to `dispatcher` and leaving that split as it is.

Other spots need the same care. `getEventSink()` returns `dispatcher`. `clone()` and `getConnection()` use `getOwnConnection()`, and the fallback order stays own, then default. The method that adopts a new key calls `setModified(true)` and emits its four events in order: dataId, name, firstname, taskkey. Those now go through the inherited `firePropertyChange` instead of `fireChange`. The public setters for typ and etat set their `changed` flag, call `this.setModified(true)` and fire through `changeSupport`. I'll also fix the doc comment on `invokeMethod` so it names `invokeRemote`. The comment on `setModified` still talks about "tracking" and could use a look.

Beyond this file, the base class has to actually provide `invokeRemote`, `isRemote`, `dispatcher`, `changeSupport`, `enabled`, `setModified`, `isModified` and `getOwnConnection`. I still need to confirm that. Any caller that reaches this class by the old names, such as the remote side calling `dispatchMethod` or UI code calling `hasChanges`, has to be found and updated too.

A test should cover the following. `invokeMethod("retrieve()", ...)` and the other signatures reach the right operations, and unknown strings do nothing. `isModified()` is true after only a key-field change. `setModified(false)` clears both column flags and the record's modified state. The typ and etat setters fire property changes with the old and new values. On a remote, non-local instance, each operation forwards the exact signature string and runs no SQL. A clone shares the own connection but not the key record.